The two edit tests that rely on a faked device location can fail because they fill in and save the new sighting before the place has appeared. Each test should wait until the location it expects is on screen, so that it checks location capture reliably.

The helper addViaUi currently clicks "Add sighting", waits for "New sighting", then types the brand and model and taps Save straight away. The location lookup that fills in the place probably runs asynchronously, so the save can happen while the place is still empty. When that happens, the stored location never equals "5 Avenue Anatole France, Paris" or "48.85837, 2.29448", and the test fails only some of the time. A longer fixed delay would just make the race less likely. A better fix is to wait for the exact place text the test already expects.

I am giving the helper an optional place argument that defaults to null and calls waitText on it when it is set. Other callers keep their current behaviour. In this file, placeComesFromTheDeviceAndBrandTakesTheListSpelling passes the street address. fixWithoutAddressShowsCoordinatesAndNewBrandIsKept passes the coordinates as they are formatted with five decimals, which matches what it already asserts. The tests then pin down both that the place shows on screen and that it is the value stored.